Events and sticky data across the app still go through an event-bus wrapper with unreadable names such as `c_2.c().l(...)`, `o(...)` and `r(...)`, so each call site is hard to read or check. ContactsManager and the related screens should use greenrobot EventBus directly, with the same delivery behaviour.

When the contacts sync finishes, ContactsManager posts a ContactsUpdatedEvent through `c_2.c().l(...)`, then hands the contacts to the listener if there is one. From how it is used elsewhere, `l` probably posts, `o` posts sticky, `r` reads a sticky event and `t` unregisters. The annotation `m_2` probably marks a subscriber. None of this can be told from the names, and some files import the wrapper from `py` instead of `m50`. I want to call greenrobot's `EventBus.getDefault()` with `post`, `postSticky`, `getStickyEvent` and `unregister`, and use `@Subscribe` directly. I don't want to give the wrapper clearer names, because that keeps an extra layer around a library the project can use anyway.

In this file I only swap the import and the post. The event still goes out before the listener is called, and the null check stays. I need to convert every call site together, including `MyCommunityActivity`'s subscriber. Otherwise a sender and its subscriber could be on different buses, which I should check. A test should show that a registered subscriber receives ContactsUpdatedEvent when loading finishes and before the listener callback runs.